When a user opens a booked class's details from the booking hub and cancels the class there, the hub does not update on return. The cancelled class is still listed with its details link until the page is refreshed some other way. This misleads users into thinking the class is still booked, and they may try to open or join it. The hub should drop the cancelled class as soon as the user comes back from the details page, while every other booking stays listed. A test should cover the whole path, from opening the details to the hub showing the updated list.

The hub, PLGLBookingActivity, starts the details page for result when an "engage://gotoapp?action=info" link is tapped in its bookings web view. Its onActivityResult refreshes the page for some earlier request codes but does nothing for the details request. So a cancellation made on PLBookingDetailsActivity never reaches the hub's page. The details page can already report this: it has a REFRESH_NEEDED extra. I'll add one branch to the hub for request code 1 that calls refreshPage(true) when that extra is true. A plain finish with no cancellation leaves the extra unset or false, so the hub does no reload. I'd rather check the flag than reload on every return, because reloading every time wastes a server round trip and causes flicker. The details page probably already sets the extra when it cancels, but I still need to confirm that the result code and extra it sends match what the hub reads.

The current test, detailsOfABookedClassOpenItsPage, only checks that the intent resolves to PLBookingDetailsActivity and that the page loads the mybookingsmobile URL for classid 30001 with a "details" element. I'll widen it into cancellingABookedClassOnItsDetailsPageTakesItOffTheHub. The fixture will book two classes instead of one, so the test can show that only the cancelled one goes. One shared Browser will render both web views, with the bookings page loaded first so it is bound before the tap.

The test taps "Cancel this lesson" on the details decor view and asserts that details is finishing. It then feeds the details activity's result code and result intent back to the hub through receiveResult, using the original started intent. For that reason I'll build the details activity from new Intent(view) and not from view itself, so Robolectric's setup can't alter the intent the hub is matching on.

After the result comes back, the hub's rendered links should hold exactly one info link, and the cancelled class's original info link should be gone. That pins down both sides: the refresh really happens, and it removes only the cancelled booking. The fake backend must drop a booking when it is cancelled, which likely needs to be checked or added in the stub. I'll also update the class's doc comment to describe the new behaviour.